The photo picker for collages is hard to read and maintain. Its locals are named `string`, `string2`, `list2`, `b`, `b2`, `str`, `file`, `putExtra`, `e2` and `e3`. The list of all image paths is an untyped `ArrayList`, so an unchecked cast is needed when that list is copied into the "All" folder. Counts are built with throwaway `StringBuilder`s, and EXIF orientation uses a bare `1`. Some comments only explain magic numbers the code no longer uses.

I want the picker to read clearly, with descriptive names and proper generics. Its behaviour must stay exactly the same: folder grouping, counts, thumbnails, the adapter update and saving copies for the collage.

The gallery loading code queries the content resolver and walks each row. For each row it works out a folder key from the bucket name, or from the parent directory if the bucket is missing. It then adds the path to a matching `GAL_Folder`, rewrites that folder's total as a String, and appends the path to a second list. After the loop, folder 0 ("All") gets the total count, uses the first path as its thumbnail, and receives every path. The logic is fine. What hurts is the naming: `string` is the file path, `string2` is the folder path, and `list2` is a raw `ArrayList` of every path. Because it is raw, copying it into "All" needs `(Collection<? extends String>)` and `(String) list2.get(0)`.

I will rename these to `path`, `folderPath`, `prefix` and `allPaths`, and type `allPaths` as `ArrayList<String>`. That removes both casts. The count logic builds a `StringBuilder` from an empty string, appends an int and calls `toString`. `String.valueOf` gives the same text without the noise, so I use it for each folder and for "All". Within "All" I will call `list.get(0)` directly rather than fetching it twice into `gal_Folder` and `gal_Folder2`. I am deliberately not restructuring the folder lookup. It is tempting to replace the `contains`/`indexOf` scan with a map, but the comments describe that scan, and its ordering and first-image-as-thumbnail behaviour, as behaviour other code relies on. A refactor that only renames should not change any of it.

In the adapter refresh, `imageAdapter` and `arrayList` are locals that just alias the fields. I will read `this.imageAdapter` and `this.currentImages` directly. `Objects.requireNonNull(this.imageAdapter)` still throws the same `NullPointerException` that the surrounding handler catches when `onCreate` failed early. The adapter still gets the result of `GalleryUtils.insertAdSlotsScaled(..., 3)`, so the note that adapter positions need not match `currentImages` indexes still holds.

In the save loop, the EXIF default becomes `ExifInterface.ORIENTATION_NORMAL` instead of `1`. The value is the same, but the name says what it means. The same substitution is going into the edit-image screen so the two stay consistent. I will also rename `file` to `outputFolder`, `str` to `savedPath` and `putExtra` to `intent`, and use a plain `e` in each catch. The file naming by millisecond clock plus index, the JPEG quality, the skip when `rotateBitmap` is null, and the grid-mode-only launch all stay untouched. Their comments stay too, including the caveat about two saves in the same millisecond sharing a name.

Two comments now only restate what the code already says: "Visibility 8 is GONE and 0 is VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT". The calls already use `View.GONE` and `Toast.LENGTH_SHORT`, so I will drop those comments, as is being done in the hidden-files screen. Once the cast is gone, the `Collection` import may be unused here, so that needs a look.

Since nothing should behave differently, tests should pin down the current results. Feed a fake cursor with images in several buckets: one whose bucket name is "0", and one with a null bucket name that falls back to its parent directory. Assert the following:
- the folder keys;
- each folder's path list and its String count;
- each folder's thumbnail is its first image;
- "All" sits at index 0 with the total count, the first row as thumbnail, and every path in query order.

With an empty cursor, "All" should keep no thumbnail and no count. For saving, check that the output paths follow the timestamp-underscore-index pattern and that undecodable images are skipped.